ProfileActivity is written against unclear, short-named types and calls: a base class `i_2`, a fragment manager from `o()`, transaction methods like `i`, `c`, `h`, `d`, an image loader reached through `u.d().g(...)`, and pager methods `c()`, `k()`, `d()`. Nobody can tell what the screen does or change it safely. Please express it in terms of the standard AndroidX activity, fragment and pager APIs, the Picasso API, and the project's descriptively named helpers and model fields. Behaviour should stay the same: six profile tabs, the followers and following screens, follow and unfollow, and link previews. Back should step out of an opened followers or following screen.

The activity extends `i_2` and gets its fragment manager from `o()`. Both followers and following are opened by building `b.p.d.a_2` transactions and calling `i`, `c`, `h` and `d` on them. Profile pictures load through `u.d().g(...)` with `e` and `c`. The pager adapter extends `w` and overrides `c()`, `k()` and `d()`. The comments already have to explain these as count, item and title. The argument order and the values passed (animations, `null` back-stack name, `android.R.id.content`) line up with setCustomAnimations, addToBackStack, replace and commit. The same goes for Picasso's load, placeholder and into, and for FragmentPagerAdapter's getCount, getItem and getPageTitle. So I mean to move to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `Picasso.get().load(...)` and `FragmentPagerAdapter`. The calls and arguments stay the same: the six-page count, the index-to-feed-key mapping, the Hindi titles and `setOffscreenPageLimit(6)`.

I could wrap the duplicated transaction code in openFollowers and openFollowing in a shared helper, but I'll keep the two methods parallel for now. A pure renaming pass is easier to check. ProfileMenuListener and LoginActivity build their transactions the same way, so this file should match them.

The project helpers change to the names the rest of the code now uses. The follow call becomes `FeedUtils.updateFollowStatus`, still passing "1" to follow and "0" to unfollow. The progress call becomes `FeedUtils.hideLoading`, still run before the JSON parse, so indicators go away even on a non-"200" code or bad JSON. The error path becomes `StringUtil.showError` with `StringUtil.newBuilder("")`. The link preview task `c_2` becomes `LinkPreviewTask` with `execute`. It is still given a `CropResultListener` and still gated on `startsWith("http")`. I still need to confirm that each renamed helper has the same signature as the old one.

The model field renames have to match FeedItem and OptionItem in their new form. FeedItem now has userId, userName, userImage, userBio, followStatus, bookmarkStatus, textBackground and time. FeedActionListener already reads `liked` and `id`, so those names stay. OptionItem now has label, value and imageUrl. The JSON key that fills each field does not change; the "id" key goes into label and the "title" key into value. Whatever reads OptionItem in the tag views should be checked to confirm it expects those fields. The odd "bookmarkd" key is left as it is.

The one intended behaviour change is onBackPressed. Right now it calls `BackPressHelper.handle()` without the activity. It is unclear what that does, and it probably never pops the fragment back stack. The followers and following screens are pushed with addToBackStack, so back should close them. Calling `super.onBackPressed()` gives that: the support FragmentManager pops first, and the activity finishes once the stack is empty. Other callers of BackPressHelper need a look before deciding whether it can go.

Tests should pin down the following:
- The adapter reports 6 pages, and getItem returns a fragment for indices 0 through 5 and null past 5.
- getPageTitle gives the six titles in order and an empty string for any other index.
- openFollowers and openFollowing pass "followers" and "following" and add a back-stack entry that back then pops.
- The follow toggle sends "1" or "0" correctly.
- Only links beginning with "http" start a preview.
- The parsed FeedItem and OptionItem fields carry the expected JSON values.